The family photos tests never cover one path. A user views a large image from a private chat, long-presses it, picks "save to family album" and chooses a family. That path should open the family's upload screen for the chosen family, with the image already in it as a local file: the file the image loader has cached for that URL. Today nothing checks this. A break in the popup, the family picker or the parameters handed to the upload screen would go unnoticed. Please add a test that pins this down.

The existing family photo tests open the album list, the detail and the single-photo screens, and they check the form the upload request sends. None of them start from the large-image viewer, MultipointImageViewActivity. Chat opens that viewer with an intent carrying "source" set to "PrivateChat", "imageFlag" set to "imageurl" and the remote "imageURL". I want the test to open it the same way, so it goes through the branch a real user hits and not some easier entry.

The flow goes like this. A long click on the picture view (viewLargeImage_pic_imageView) shows a popup. In it I tap save_to_family_album_text. That brings up a popup with a family gallery (save_send_window_gallery), whose first child holds the family entries. The gallery layout is nested, so I reach the first entry with two getChildAt(0) calls through ViewGroup. That is brittle if the item layout changes. It still models a tap on the first family without adding hooks to production code. The test needs a family to exist, so it seeds one through FamilyScreens.family with FID. The tests can probably already get at the current popup through the popup() helper in Screens. That needs a check, and it needs a static import here.

Next, I capture the activity that starts, FamilyUploadPhotoActivity, and read its parameters. "FamilyID" should equal FID. "list" should hold a map whose "image" is the absolute path of ImageLoader.getInstance().getPicFile(url). The assertion is the cached file path, not the URL, because the upload screen works from local files. This is the point most likely to break quietly if someone passes the URL through directly. I only check the first entry, since this flow saves a single image.

This needs imports for the viewer activity, ImageLoader and ViewGroup. The assertions depend on the parameter keys "FamilyID" and "list" and on the map key "image" being what the upload screen reads. I should confirm those against FamilyUploadPhotoActivity before I rely on them. Other test classes are gaining similar coverage at the same time, but this one stands alone.